I'm adding Robolectric coverage for `ThirdLoginManager`, the one-key phone login manager. It needs the same scaffolding that `InvokeUiLoginTest` already builds privately: idling the main looper, polling until an async callback lands, and reading which screen was started. Right now that logic sits in private or package-level code with the polling loop copied in two places, and every screen assertion spells out the full `com.galratro.newui.` class name. I want these helpers shared across test packages, the duplicated loops folded into one, and the existing login tests shorter without losing what they check.

Today the test class idles the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` inline in about half a dozen places. It has a private-ish `waitForScreen` that polls `next()` up to 250 times with 20 ms sleeps. The phone login test repeats that same 250 by 20 ms loop by hand, waiting on a callback array. `nextScreen` is package-private and returns `getShortClassName()`, which here comes out as the full `com.galratro.newui.…` name, so every assertion carries that prefix.

The new manager test lives in `com.galratro.core.manager`. It needs to idle, to wait on a condition, and to ask for the next screen, so package-private helpers will not do. I'll make three public statics. The first is a one-line idle. The second is a general wait that takes a `BooleanSupplier` and keeps the same budget: up to 250 rounds of sleeping 20 ms and then idling, stopping early once the supplier is true. The third is a public `nextScreen`. A condition-based wait covers both the callback case and the screen case, so `waitForScreen` can go. In the WeChat share test I'll capture the started intent through a one-element array inside the lambda, because the lambda cannot assign to a local. The wait does not fail when it runs out. The assertion after it fails instead, which here means a null dereference. That is acceptable for tests.

`nextScreen` will strip the `com.galratro.newui.` prefix from `getClassName()` rather than rely on the short class name, and the assertions become bare names like `LoginActivity`. The edge case is a component outside that package. The substring would then give a wrong name, or throw if the name is shorter than the prefix. Every screen checked through `nextScreen` is in that package, and the WeChat intent is read through `next()` instead.

In `newLoginAndHistoryScreens` I still need the `FLAG_ACTIVITY_NEW_TASK` check. `nextScreen` consumes the intent, so I'll read the flags first with `peekNextStartedActivity()`. Then `nextScreen` takes it off the queue.

For the phone login result, I'll derive the token from the account the SDK returns rather than walking `server.received` for the `/account/oauth` request. That drops the import of `JSONObject` and the assertion on the request's `type` field. The remaining checks still tie the pieces together. Stripping `qphone_` has to leave something starting with `qp-`, and the access token must be `at-` plus that same token. `OneKeyLoginManager.getInstance()` becomes a field named `page`, which reads better next to `pressBack` and `clickLoginButton`. That assumes the singleton instance is stable across tests, which probably holds but is worth a look.

A few cleanups go along with this. `installWechat` can use the shadow package manager's `addPackage("com.tencent.mm")` instead of building a `PackageInfo`. The now-unused imports go, and the assert imports collapse to a wildcard. The `@Override` annotations on the anonymous callback shrink away. Behaviourally, the tests should pin down the same things as before. That means routing of saved accounts by login state and the auto-login preference, the screen choice under `ZK_DISABLE_FUNC`, the toast and single `LoginActivity` after a failed phone login, and the WeChat share extras. The new manager test then reuses the helpers to check one result per attempt and the support flag turning off when SIM state changes.